The court list ignores the filter popup. Whatever region, category or mediation way the user picks, the request still searches by keyword alone, so the filter appears to work but changes nothing. The screen is also fragile. A reply with no data, an empty region list, or tapping reset before the region lists have loaded can crash it. Pulling up past the last page, or a failed load-more, throws off the paging, so later pages can be skipped. The list should honour the chosen filters, survive empty or missing replies, and page correctly after failures.

Today `initData` builds its request from the search box text, `page` and `limit` only. The popup keeps its state in fields: `provinceId`/`cityId`/`areaId` with their selected positions `provinceItem`/`cityItem`/`areaItem`, and `valueId` and `composeId` for the parameter and compose picks. None of that reaches the request. The fix is to add these fields as parameters. The names are `province_id`, `city_id`, `area_id`, `excel_area` and `mediate_way`, which I take to be the names the endpoint expects.

The region ids cannot be sent as they are. The loaders fill them in as a side effect. The province loader sets `provinceId` to the first province and calls the city loader, which sets `cityId` to the first city, and the area loader sets `areaId` to the first area. Sending those raw would quietly filter every search to the first province, city and area. The selected positions are the real signal of a user choice, since reset sets them back (they probably start at -1 too). So each region id is sent only when its item is not -1, and otherwise an empty string goes. I prefer this to rewriting the loaders so they stop defaulting, because the cascade relies on those defaults to fetch the next level. `valueId` and `composeId` are already cleared to empty on reset, so they can go as they are.

Several crashes come from the same kind of assumption. Every loader calls `addAll(baseResult.getData())` without a null check, and the province and city loaders call `get(0)` on lists that may be empty. I guard the `addAll` calls and only move down the cascade when the list has entries. If a province has no cities, the area list should be cleared, or the previous province's areas stay on screen. The area loader should only take `areaId` from the first entry when there is one. The reset handler and the province click handler touch `cityAdapter` and `areaAdapter`. Those adapters are only created inside the province and city replies, so a quick tap can hit null. The city adapter in the province click is probably safe, because province items exist only after the province reply has built it. The area adapter needs a check there, and reset needs checks on both adapters.

Paging is the last problem. The existing comment already admits that on load-more (`upOrDown` "2") the counter has been advanced before the call, and an empty page leaves it advanced. The same holds for 401, server errors and network failures. The next pull then asks for a page further on and skips one. I want to undo the advance in the callback on every branch that adds nothing: an empty or null page, 401, another error code, and a failed request. A refresh should not touch the counter.

JudgeListFragment has the same code and the same problems, and the news list fragments share the paging issue. I'll give them matching treatment so the screens behave alike.

Tests should check several things. With nothing picked, the request carries empty region ids even after the loaders have defaulted them. With a city picked, only province and city ids are filled. After an empty load-more, and after a failed one, the next load asks for the same page again. A null `data` on refresh leaves an empty list without a crash. Reset before any city reply does not crash, and a province with no cities shows no areas.